When the in-app update download fails, the main screen shows a "下载失败" toast, but leaving that screen afterwards is not safe. On failure the download receiver gets unregistered, and then destroying the activity unregisters it a second time. Android rejects unregistering a receiver that is no longer registered, so a user who hits a failed update and then backs out or closes the app can crash. A failed download should only show the toast, and the screen should close cleanly afterwards.

In MainActivity's download-complete handling, the STATUS_FAILED branch shows the "下载失败" toast, closes the cursor and calls unregisterReceiver(receiver). The comment there says onDestroy unregisters the same receiver again. Unregistering a receiver that is already gone throws IllegalArgumentException. So the first teardown after a failed download probably crashes. I drop the unregister from the failure branch and leave onDestroy as the single owner of that registration. After a failure the receiver stays registered until destroy. That seems harmless, because the offered update can presumably be retried and a later completion broadcast would just be handled again. I still need to check that no other path, such as the success branch, also unregisters before onDestroy, since that would hit the same double-unregister.

The existing failure test in AccountJobsTest only checks the toast, that the file is gone, and that nothing was started. It never drives the activity through its lifecycle, so it can't catch this crash. updateOffered currently opens MainActivity through the shared open helper, which gives me no handle on the lifecycle. I change it to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Tests can then call pause().stop().destroy() on it.

The new test follows the failure flow. It accepts the update dialog, marks the only download as STATUS_FAILED, sends ACTION_DOWNLOAD_COMPLETE, idles the main looper and asserts the toast. Then it destroys the screen, so any double unregister would make the test fail. Other tests that use updateOffered keep receiving the MainActivity instance from mainScreen.get().